When a settings form refuses input, such as an empty or out-of-range number, the reason goes only to the map's message line behind the form, so the player never sees why nothing happened. The refusal should be visible over the form while the form stays open. Separately, once the mod menu has scrolled (for example, up from the first entry wraps to the last), a tap should fire the entry drawn under the finger and leave the game canvas up. The tests should pin both behaviours down, and the item-opening test should stop depending on the order in which replies arrive.

Today every refusal in the forms (TimeForm, FameSettingsForm, LinhSettingsForm, BotListScreen and the small per-package Alert/Alerts/Notifier helpers) calls GameScreen.showMessage. That writes to the canvas message line, but while a form is current, the canvas is hidden. I am routing all of them through one public b.Alerts.show. It still posts to the message line, and when the display's current screen is not GameCanvas.instance, it also raises a short Alert with a 2000 timeout over the form. A form whose own save goes back to the canvas can dismiss that alert at once, so showAgain, called as the canvas is shown, puts the last raised alert back. I prefer one shared entry point to patching each helper separately, because the helpers already just forward.

This changes what the upgrade test in ModMenuTest can observe. After saving with an empty maxField, the alert is now current rather than the form, so asserting shown(upgrade) no longer fits. Instead I assert the exact text "Lỗi: Vui lòng nhập số hợp lệ cho max nâng cấp (1-20)" as the last GameScreen message, matching how the out-of-range case is already checked. Saving with "12" must still end on the canvas.

I am adding a test for the scrolled menu. It opens the menu with SOFT_LEFT, paints it, presses UP so the selection wraps to the last entry, and paints again. Then it finds the "Lọc Đồ" command in the menu's commands and taps inside its drawn x and y. The tap must flip BotSettings.itemFilter and leave GameCanvas.instance current. A hit test that ignores the scroll offset would probably fire a different entry. Finally, the "Mở vp" test waited for the xu gain and then read arrItemBag[3].count straight away. The coins and the bag come back separately, so I fold both into one StandIn.await to remove the race.